The hourly broadcast-config reload that MainActivity starts keeps running after the activity is destroyed. It keeps calling the presenter on a dead screen, holds onto the activity, and starts a second timer each time the activity is recreated. The timer should stop when the activity goes away, as the other subscriptions already do.

Right now the interval started with Observable.interval(500, 60*60*1000, TimeUnit.MILLISECONDS) on Schedulers.io() calls mainPresenter.loadBroadcastConfig() on every tick. The Disposable that subscribe returns is never stored. The code only calls isDisposed() on it and drops the result, so nothing can ever cancel it. The lambda captures the activity through mainPresenter. So after onDestroy the timer keeps ticking, leaks the activity, and stacks up a new timer each time the activity is recreated. The other subscriptions (subscriptionOrder, subscriptionNotice, subscriptionJoin) are held in fields and released in the teardown path.

I'll store the interval's Disposable in a new field and dispose it in that same teardown block, beside the RxBus unsubscribe calls. It doesn't go through RxBus.unsubscribe because this stream isn't an RxBus subscription. Calling dispose directly is clearer than guessing what that helper does. A null check covers the case where the teardown runs before the setup code has assigned the field. A test should confirm that loadBroadcastConfig is no longer called after the activity is destroyed, and that recreating the activity leaves only one live interval.